The home screen tests cannot check the app-update flow end to end. There is no test that tapping update downloads the package and opens the installer, or that a missing file offers a retry. The tests can only wait for activities started by class. Installer launches need to be assertable too.

Right now `open(Class)` drains the application's started-activity queue until it finds an intent whose component class name matches `type`. It then builds that activity. That works for screens in our own app. An install hand-off, though, is probably an implicit `ACTION_VIEW` intent with no component, so `i.getComponent().getClassName()` would throw a NullPointerException on it. Even without that, nothing lets a test get at the intent itself.

I'll split the waiting loop into a static helper that takes a `Predicate<Intent>` and returns the first matching intent. Intents started before it are skipped, as they are now. `open` becomes a thin wrapper whose predicate guards against a null component before comparing class names. It still passes the found intent to `start`. A new test can then wait for an `ACTION_VIEW` intent and check its MIME type. It can read the data URI through the content resolver and compare the bytes with the served apk.